The save check before generation looks up the open editor with a bare numeric editing-area argument of 0. Readers can't tell which area that means, and it is fragile if the value ever changes. The lookup should clearly target the main editing area, with unchanged behaviour.

Before generation, the controller builds a URL from inputFile and calls pluginWS.getEditorAccess(docUrl, 0) three times. The first call checks that an editor is open, the second reads isModified(), and the third calls save() once the user confirms. The literal 0 is a magic number that only means "main editing area" if you already know the workspace API. I'll replace each occurrence with the StandalonePluginWorkspace.MAIN_EDITING_AREA constant. Behaviour should stay the same, assuming that constant equals 0, which is probably true but worth confirming.

I could store the editor access in a local variable to avoid three lookups. I'm leaving that for now so the edit stays purely about naming. The dialog, its CONFIRM/CANCEL handling and the isSaved flow are untouched. StandalonePluginWorkspace must be imported in this file, so that needs checking. A test would confirm that a modified document open in the main area still triggers the prompt and is saved on confirmation.